The payment-result overlay on the subscription screen is built from helper references whose meaning is unclear (r.n_2, x.q1_2, d1.v_2). Nobody can tell from reading it how the result panel slides in and out, how big it is or what colour sits behind it. These calls should be plain Compose APIs, so the screen reads clearly and compiles against the library itself. Behaviour should stay as it is: slide in from above, slide out upward, full-screen overlay.

Today SubscriptionScreen wraps the result content in an AnimatedVisibility. Its enter and exit transitions come from r.n_2.g and r.n_2.h, which take lambdas of -it / 2 and -it. Those offsets match a vertical slide-in from half the height above and a slide-out by the full height upward. The Surface gets its modifier from x.q1_2.g(Modifier) and its colour from d1.v_2.h. Going by how the surface is used, these are probably fill-max-size and a transparent colour. I'll replace them with slideInVertically { -it / 2 }, slideOutVertically { -it }, Modifier.fillMaxSize() and Color.Transparent. That keeps the same offsets and leaves the BackHandler untouched. I should still confirm that d1.v_2.h really is transparent and not a themed colour, because a different background would show through the overlay.

SubscriptionResultContent now takes a changed-flags style integer in fourth position, much like the new SubscriptionResultHeader takes changedFlags. So the call switches to positional arguments and passes 0 there. I need to check that the parameter order matches its declaration exactly, because with positional arguments any swap between the lambdas (cancel, start watching, retry) would still compile. StatusBarVisibilityEffect now implements DisposableEffectResult, and I'm bringing it in under an alias for the effect code in this file. A UI test should check that the panel appears when showPaymentStatus is true and disappears when it is false, that it fills the screen, and that each button fires the callback it should.